Several problems in ImageUtils need fixing. Saving an image leaves its file output stream open, so file handles leak. Timestamp-based file names use a 12-hour clock, so a morning and an evening photo can get the same name. Downsampled decodes can come out smaller than the requested size. When compression cannot open its output file, it can crash on a null stream and still report a file that does not exist. All of these should behave correctly.

Two of the save routines open an output stream `fos` and only return false from the IOException catch. Nothing closes `fos` on either the success path or the failure path, so each call leaks a descriptor. I'll add a finally block to each that closes `fos` when it is non-null and swallows any IOException from close, in keeping with the existing printStackTrace style. The compress routine already has a finally, but it calls `out.flush()` unconditionally. If the FileOutputStream constructor throws FileNotFoundException, `out` is presumably still null and the finally throws a NullPointerException. I'll guard it with a null check. In that same catch I'll set `newFileName = source` so the caller gets a path to a real file rather than one that was never written. That assumes `source` holds the original path there, which is worth a quick check.

For the file name, "hhmmss" gives 12-hour hours, so 01:00 and 13:00 produce the same name. "HHmmss" fixes that. For sampling, `(n + 1) / 2 * 2` rounds an odd n up, so a ratio of 3 becomes 4 and the bitmap drops below the target size. Plain `n / 2 * 2` rounds down instead. Edge case: a ratio of 1 becomes 0, which Android treats like 1, so no enlargement happens. Tests should cover an odd ratio giving the lower even value, the 24-hour file name, and a missing output directory returning the source path without throwing.